The personal center tab has no way to top up the account balance. Users can see their money flow but cannot add funds from there, so a recharge row is wanted. It should be reachable only when logged in, open the recharge screen already showing the current balance, and show the updated balance once the user comes back. Separately, tapping "merchant entry" with no shop yet jumps straight into the application form and skips the merchant entry introduction screen. That introduction should come first, and the account should still show the application as pending afterwards.

Fragment5 builds the personal center from a row of LinearLayouts. Each row is looked up in initView, registered in the listener setup, and handled in one onClick switch. Most entries are guarded by isLogined(); ll_more is the only one that opens without a login check. For ll_merchantentry the switch reads model.getShop(). Status "0" starts ApplyJoinActivity with request code 1002, "1" and "2" only show a toast, "3" opens shop management, and anything else does nothing. The comment on that branch says 1002 refetches the profile on return, so a submitted application shows as pending.

There is no recharge row at all, so adding one means wiring a new row through the usual pattern. I add the ll_recharge field, find it in initView, register the listener, and add a case in onClick. The layout needs a matching ll_recharge row, and that still has to be added or checked. The case sits behind isLogined(), like the other account features. It starts RechargeActivity with the balance from the profile reply, model.getMoney(), under the "money" extra, which is probably how the recharge screen reads it; I need to confirm that key. I reuse request code 1002 rather than inventing a new one, because all I want on return is the same profile refetch, and that refetch is what brings the new balance in. One thing to look at is whether model can be null when the row is tapped before the profile request finishes. isLogined() probably does not cover that, and the merchant branch already reads model without a guard.

For the merchant entry, status "0" should open MerchantEntryActivity instead of ApplyJoinActivity, still with request code 1002. That screen's confirm button starts ApplyJoinActivity and finishes itself, so the form is still one tap away. I am not wiring the fragment to wait for the form. The form is started by the entry screen, not by the fragment, so its result would never reach the fragment anyway. Keeping 1002 on the entry screen is what lets the fragment refetch when the flow unwinds. The comment on that branch needs its wording updated from "application screen" to "merchant entry screen". With this change nothing in this class references ApplyJoinActivity any more, so that import can go.

There is an edge case I should verify. The entry screen finishes as soon as it hands off to the form, and the result it returns is probably RESULT_CANCELED. The 1002 handling has to refetch whatever the result code is. I also need to check when the fragment actually receives that result relative to the form being submitted. Otherwise the refetch could run before the application exists and leave the status at "0".

Test coverage needs to move. The old test that started MerchantEntryActivity on its own and checked that it forwards to the form overlaps with the new flow. The pending-status test should instead go through the account tab. It submits the form, delivers a RESULT_CANCELED result for the entry screen back to the main activity, and waits for the loading dialog to close. Then it taps ll_merchantentry again and expects the "申请正在审核中" toast, with no new activity started.

For recharge, a test should check that a logged-in tap starts RechargeActivity carrying the profile's money in the "money" extra. It should also check that returning refetches the profile so the shown balance updates.